The map-app checks that take no Context decide whether an app such as Gaode maps is installed by testing whether its directory under /data/data exists. This can report installed navigation apps as missing. These checks should ask the system's package manager, the same as the Context-taking overloads.

Right now the private single-argument isInstallPackage builds a File for "/data/data/" plus the package name and returns whether it exists. The public no-Context overloads, like isGdMapInstalled with PN_GAODE_MAP, depend on it. An app's presence in that path isn't something I can reliably read as a proof of installation, so the answer depends on the device rather than on what's actually installed. The two-argument isInstallPackage already asks PackageManager through a Context, so the simple fix is to delegate to it with GlobalKt.getAppCtx() instead of writing a second lookup.

That means the java.io.File import goes away, and the Javadoc on the no-Context overloads needs to say they now use PackageManager through the app's context. I still need to check how the Context overload handles unknown packages and any package-visibility declarations on newer Android versions. A test should show that an installed package returns true and a missing one returns false.